The product-details callback in the billing code still depends on our own wrapper types for the billing status, the query result and the product info. It does not match the official Play Billing library, so the library cannot hand query results to it directly. The rest of the billing module is moving to the library's own client and result types. This callback needs to work with the library's product-details response too. Its behaviour must not change: only the first product reaches the listener, and an empty list, a missing list or a failure delivers no product plus the debug message.

Today ResultCallback is a plain class with an onResult method. It takes a BillingStatus and a ProductQueryResult and reads the public fields responseCode, productDetailsList and debugMessage. If the code is 0 and the list is non-empty, it casts the first element to ProductInfo and hands it to a ProductDetailsListener with a null message. In every other case it passes null and the debug message. A null listener is skipped. The switch on type has two branches, 0 and default, and they do the same thing. Because the class implements no library interface, the billing client cannot take it as the listener for a product-details query. That is why it is stuck now that BillingManager is moving to the official BillingClient.

I plan to make ResultCallback implement the library's ProductDetailsResponseListener. Its entry point becomes onProductDetailsResponse, taking a BillingResult and a QueryProductDetailsResult. It reads getResponseCode, getProductDetailsList and getDebugMessage, and casts the first element to ProductDetails. I could instead keep the old method and write a separate adapter that turns library objects into our wrapper types. That adds a layer of translation for no gain, because the code around it is dropping those wrappers. I'm keeping the two switch branches as they are, so the type values behave exactly as before.

The listener field and the constructor parameter have to accept the product as ProductDetails. I'll switch them to QueryCallback, which the DAO code already imports. I still need to confirm that QueryCallback declares onProductDetails(ProductDetails, String). Every place that builds a ResultCallback with the old listener type has to be updated. Any caller that invoked onResult has to pass the callback to the client's product-details query instead. The old playbilling and query wrapper classes may then have no users left, which I'll check before removing anything.

Tests should cover these cases, each for type 0 and for another type:
- Response code 0 with several products: only the first is delivered, with a null message.
- Code 0 with an empty list: null plus the debug message.
- Code 0 with a null list: null plus the debug message.
- A non-zero code: null plus the debug message, and the list is never used.
- A null listener: no exception.